In MergeViewModel the names of the date and time setters are misleading. The function that takes the picked day (epoch milliseconds of UTC midnight) is called setSelectedTime. The function that takes hour and minute from the time picker is called setDate. Anyone wiring up the pickers or writing tests can easily call the wrong one. The day setter should be named for the date and the hour/minute setter for the time, with the parameter name and the doc comments matching. Behaviour stays as it is.

Today setSelectedTime takes a nullable Long, returns early on null, and reads it as UTC midnight to fill year, month and day in the state. It stores that value in selectedDayMillis and rebuilds selectedTimeStamp with createInstant, taking hour and minute from state and using 0 when they are unset. The other function, setDate(hour, minute), ignores its first call because timePickerStarted is false at that point, and later calls update the hour and minute. So each name describes the other function's job. The KDoc on selectedTimeStamp, selectedDayMillis, timePickerStarted and applyActivityDefaults repeats this confusion, for example "used by setDate" on a field that actually holds the day.

The simplest fix is to swap the names: the day setter becomes setDate and the hour/minute setter becomes setTime. I also rename the parameter timestamp to dayMillis so it says what it holds, which is the day's UTC midnight in epoch milliseconds rather than an arbitrary instant. I considered adding more descriptive new names, such as setSelectedDay, and keeping the old ones as deprecated aliases. I'm not doing that. Keeping a setDate that means the opposite, even for a while, keeps the very ambiguity I'm trying to remove. Every call site has to be updated by hand anyway, because the signatures differ: one takes Long? and the other takes two Ints.

The swap has a catch. Any call site that still says setDate(hour, minute) will not compile, so the compiler finds those for me. A call that used to be setSelectedTime(x) must now become setDate(x). The UI code that hooks up the date and time pickers probably needs updating as well, so I'll search for every use of both old names. I'm not changing the logic itself: the null guard, UTC parsing, defaults of 0, and ignoring the first time-picker call all stay the same.

MergeViewModelTest has to use the new names. It should keep checking the order that matters: set the day first, let the time picker's first report of 12:00 be ignored, then set 7:45, and confirm the run produces a clone. That shows the first-call rule still belongs to setTime and the day value still comes from setDate.